The nomogram graph screen opens its database helpers to read chart data and never closes them. Each chart load leaves database connections open, which leaks resources and can trigger leaked-connection warnings or failures when the screen is reopened. The connections should be released once each query finishes.

In Acetonogrph, each query method, including queryYData_Low and queryY2Data_High plus the methods that fill arrayList, arrayList_agefor and arrayListcordinate, walks a cursor with moveToNext, closes the cursor and returns the list. The adapter that served the cursor (nomadapter, nmadapter or nmdadapter, depending on the method) stays open. Closing the cursor alone does not release the underlying database, so repeated graph loads pile up open handles. I will close the relevant adapter right after cursor.close() and before the return, after every row has been copied into the list.

Closing inside each method, and not once at the end of the activity, keeps open and close paired in the same place and matches how the hyperbili graph and the grid adapters are being fixed. I still need to check that each close call uses the same adapter instance the method opened. The names differ across methods, and I can't tell from the names alone which one backs each cursor. I also need to confirm that no later code reuses an adapter after it is closed without reopening it. A test should load the graph several times and check that no leaked database connection is reported and that the chart data stays the same.